The audit service holder in com.zenronix.umc.facde is a serializable Lombok data object. Its fields are named after the external audit services but are typed as their response BOs: account create, account, candidate query, no-task audit create, and no-task order audit. Code that needs one of these audit services cannot get it from the holder, because nothing ever fills these fields. The holder should be a Spring-managed bean that hands out the real external audit service instances, so callers can reach the audit services through it. The sibling service holders need the same treatment.

Today the class is a Lombok @Data POJO with five fields, and each name ends in "Service", for example umcExternalAuditAccountCreateService. Each field is typed as the matching response BO, such as UmcExternalAuditAccountCreateRspBO. Nothing populates these fields. A caller that calls getUmcExternalAuditAccountCreateService() gets a response object, or null, rather than something it can invoke. The serialVersionUID and the Serializable marker make no sense for a holder whose whole job is to carry collaborators. The root issue is that the class was written as a data carrier when it should be a component that gathers the external audit service interfaces in one place.

I am turning it into a Spring @Component. Each of the five service interfaces from com.zenronix.umc.external.audit is injected with @Autowired field injection, and each gets a plain getter with the same name as today. Keeping the getter names means callers that already call getUmcExternalXxxService() keep compiling, but now they receive the service interface instead of a BO. I drop @Data on purpose. Setters would let someone replace an injected service at runtime, and the generated equals/hashCode/toString would walk over proxy beans for no reason. Explicit getters are enough. I use field injection rather than a constructor because it is a small, uniform pattern. The same shape is going into HbServiceHolder, NoticeServiceHolder, WoPayServiceHolder and WeixinServiceHolder, and keeping one style across all of them helps readers.

There are edge cases. Startup now requires a bean for each of the five audit interfaces. If any implementation is missing from the context, or sits in a package that component scanning does not cover, the application fails to start instead of returning null later. I still need to check that com.zenronix.umc.facde itself is scanned. Any place that sets its fields will stop compiling once the setters are gone, and any place that builds this holder with new will still compile but get null services. Those call sites probably need to switch to injecting the holder. Code that relied on the holder being Serializable also needs a look.

A test should load a Spring context, or a slice of one, with mock beans for the five audit interfaces. It should then assert that each getter returns the matching injected instance, not null and not a BO. A second check should confirm that a missing audit service bean makes context startup fail, so a broken wiring shows up early.